The data unit converter's share text is mislabelled. It reads "Calculation Of Force Conversion" with a "Force :" line, even though the screen converts data sizes. Shared results should name data conversion so that recipients are not confused.

In Data_Unit_Converter, the share action builds its message from the views' current text. It starts with "Calculation Of Force Conversion : \nForce : " and then appends the input value and the from-unit. This header was probably copied from the force converter and never adapted. The values, units and result rows are already correct, so only the header words are wrong. The fix is to replace "Force" with "Data" in both places and keep the rest of the format the same: the " : " separators, the "\nResult : " line and the table of other units. Recipients and any parsing of the output then see the same structure. Other converters may share the same copied label, so that still needs a look.

A test on the data screen should enter 3 MB, convert it to kB, and trigger the share. It should then assert that the sent text starts with "Calculation Of Data Conversion : \nData : 3 : MB\n". That fixes both the heading and the value/unit ordering in place.